Callers that hold a file path as a string have to build a File themselves before they can append to or overwrite it. Log and track entries also have no shared way to print a readable timestamp. Both helpers are wanted so callers write files and stamp times the same way.

CommonUtils already has an appendToFile that takes a File, and appendLog wraps its write in a try block around getTrackFile. Code that works with plain paths has to wrap the path in a File every time. I want a thin String-path overload that only builds the File and delegates, so the write behaviour lives in one place. It declares IOException so a failed write reaches the caller instead of being swallowed the way appendLog handles its own writes. The append flag passes through unchanged, so false behaves exactly as it does in the File version.

For timestamps I want "yyyy-MM-dd HH:mm:ss" in the default local zone. I create a new SimpleDateFormat on each call rather than keeping a shared static one, because SimpleDateFormat is not thread-safe. I fix Locale.US so the digits stay ASCII whatever the device locale is.

A test should set a known default time zone and check the exact string formatTime gives for a fixed millis value. It should also check that the path overload writes the same content as the File version in both append and overwrite mode, and that an unwritable path throws IOException to the caller.